The basic building blocks that entity classes rely on, such as Field, Wrapper, Entity and EntityDescriptor, currently sit inside the parser's own packages. That forces any other code wanting them to depend on the parser. They should live in a shared place outside the parser, and every entity should keep working as before.

This request-body JSON entity imports Field from the parser's field package and Wrapper from parser.jackson. It uses Entity and EntityDescriptor with no import, probably because they currently share its package. Once those four types move to packages outside the parser, the file stops compiling. It needs imports for Field and Wrapper at their new locations, plus explicit imports for Entity and EntityDescriptor. EntityDeserializer and EntitySerializer stay imported from parser.jackson, and the Jackson annotations pointing at the companion Serializer and Deserializer stay as they are.

I could leave typealiases in the old packages to avoid touching every file. But that leaves two names for the same type, so I'd rather update the imports directly. The same edit repeats across the sibling entities. Some of them also need Parser, Referenceable or mergeMap re-pointed. A test should check that the project compiles and that this entity still round-trips through its serializer and deserializer with unchanged output.